The nutrition report PDF ("Cardapio_Nutrivia.pdf") only ever has one page. When a day has many food items, the list gets cut off. Once a meal's lines reach the bottom of the page, that meal's remaining items are silently dropped, and later meals are still drawn past the page edge, where they can't be seen. The general total can end up off the page too. The report should list every item and the total, flowing onto extra pages as needed. If writing the file fails, the user should be told instead of nothing happening.

Right now gerarPDF builds a single 595 x 842 page, draws the header and patient name, and then walks diaAtual.refeicoes with a running yPos. Inside the item loop, once yPos passes 800 it breaks out of that meal's loop. The outer forEach keeps going, so the next meal's title and items are drawn at ever larger y values, past the 842-point page. The total is drawn at yPos + 20. So any long menu produces a PDF that is truncated or missing lines while looking normal, which is worse than failing loudly.

The fix is real pagination. The page and canvas become mutable, and a small local function finishes the current page, starts the next one with pageNumber + 1, swaps the canvas and resets yPos to 50. A local closure is enough because it only needs the local state. I call it in three places. The first is before a meal title when yPos is past 800, so a title never lands below the edge. The second is in the item loop where the break used to be, so the remaining items continue on the next page instead of vanishing. The third is before the total when yPos is past 780, because the total sits 20 points below yPos. I considered shrinking text or a fixed lines-per-page count, but checking against the same 800 threshold the code already uses keeps the layout unchanged for short reports. The final finishPage at the end still closes whatever page is current. Paint state (bold flags, size 12) carries across pages, and that is fine because the header is only on page one.

While here, the FileOutputStream passed to writeTo is never closed, so I wrap it in use. On IOException the document is never closed and the user sees nothing, so the catch should close pdfDocument and show a Toast, "Não foi possível gerar o PDF". Toast probably needs an import; that still needs a look.

A test should build a day with enough items to overflow one page, generate the PDF, and count pages in the written file. Around 46 item lines starting at yPos 130 with 15-point steps should cross 800 partway through, so the file should have exactly two pages, not one and not three.